The coupon-loading code in GoodsCouponActivity names its two Parse queries query1 and query2, which says nothing about what each one filters. A reader has to trace the calls to learn that one selects the user's unused PYCoupon rows and the other selects currently valid "seagou" coupon templates. The same numbered-name pattern appears in other activities and callbacks. The wanted outcome is names that state each query's role, with query behaviour left exactly as it is.

Today the load method, guarded by the loading flag, builds query1 on "PYCoupon". It includes couponTemplate, restricts to the current user and requires that useDate, order and fromPharmacy are absent. It then builds query2 from CouponItem.getQuery(), which keeps templates where isNoMore is false, from is "seagou", validityEnd is greater than now and validityBegin is less than now. It nests query2 under couponTemplate, pages with setLimit(pageSize) and setSkip(page * pageSize), and hands results to CouponListCallback. The only problem is readability. The names carry no meaning, and the same builder appears almost verbatim in CommitOrderActivity.loadCoupons, so consistent names help.

I'll rename query1 to couponQuery and query2 to templateQuery, using the same names in CommitOrderActivity so the two builders read alike. I'm not extracting a shared helper here. The two differ in limitPrice, ordering, paging and first-versus-find, so a plain rename keeps the risk at zero. While I'm at it, I'll give similar meaningful names in GoodsTypeActivity, JoinGroupActivity, the search runnable, and the pharmacy member/owner or-query. I'll also clean up the oddly named method and variables in ShopCountCallback and the constructor parameter in ProductFavoriteSaveCallback. Every constraint, include, limit, skip and callback must stay identical, and both new Date() calls remain separate. No new behaviour needs testing. A check that the coupon list still pages through the same rows would confirm nothing moved.